GameSdkCore does not compile. It checks the debug switch under a field name that the debug-config class does not have, and it calls a user-list parser on StringUtil2 under a name that class does not provide. The SDK needs to build again. Stack traces should still print only when debugging is on, and the cached accounts should still be read.

In one exception handler GameSdkCore prints the stack trace only if `DebugConfig.enabled` is true. Other classes check the same switch under other names: `debugEnabled`, `isDebug` and `DEBUG`. The DebugConfig now in the util package exposes a single public boolean, `debug`, set at init. So every caller should read `debug`, and I'll change this one. Inside the handler, the behaviour stays as it is: print the trace only when debugging is on.

The cached-account lookup reads the "user_openid_and_coreuser_caches" string. It parses that into an `ArrayList<UserInfo2>` through `StringUtil2.parseUserList`. StringUtil2 now sits in the util package, and its parser is called `parseUserInfoList`, so the call has to use that name. I'm assuming that method still returns an `ArrayList<UserInfo2>` and gives an empty list for bad input, but that needs a check. The fallback to `getUserInfo()` when the list is empty depends on it.

A test should parse a cached string and find a user by openId. A second test should check that an empty cache falls back to `getUserInfo()`.